The generated-style binding classes for the fastest-lap footer item and its sibling layouts do not match the databinding base class contract. Their super constructor calls, setVariable and onFieldChange signatures disagree with what ViewDataBinding expects. As a result, these bindings either fail to compile or never get called. They should line up with the framework's real API, so that variable binding works through the normal mechanism and keyed by variable id.

Right now ItemFastestLapFooterBindingImpl calls super with localFieldCount first and bindingComponent last. It overrides setVariable(BaseViewModel) and onFieldChange(int, int, Object). The framework methods take the binding component first and the field count last. setVariable takes (int variableId, Object value), and onFieldChange takes (int localFieldId, Object object, int fieldId). So these "overrides" do not match the real methods. Whoever is binding calls setVariable with a BR id, and that never reaches this code. I'll reorder the super arguments and switch to the framework signatures. setVariable gets a @Nullable annotation on the model parameter.

Since setVariable now receives any variable id, it has to reject ids it doesn't own. It should return false unless the id is BR.viewModel, which is what the framework expects for unhandled variables. Only after that check is the cast to FastestLapFooterItemViewModel safe to keep. A null model still casts fine. A model of the wrong type under BR.viewModel would still throw ClassCastException, and that is probably intended. The same fix applies across the other binding impls. A test should check three things: a call with a non-viewModel id returns false, a call with BR.viewModel returns true, and onFieldChange returns false.